In the auth page configuration helper, the drawable loaded from the "xf_shape_rounded_rectangle" resource is kept in a local variable named as if it were a button image, `buttonImg1`. Its only use is as the background of the auth dialog, passed to `setAuthBGImgPath` in each of the dialog configurations. The misleading name makes it easy to believe the button background is being set, or to reuse the variable wrongly when editing these builders. The variable should be named for what it actually is, the auth page background, with no change to how any screen looks or behaves.

Right now `ConfigUtils` resolves a drawable by name through `XFGetIDUtlis.getDrawableId(context, "xf_shape_rounded_rectangle")` and stores it in `buttonImg1`. In every dialog-theme builder I'm touching, that value goes only to `setAuthBGImgPath`. The two taller builders set the dialog to 0.6 by 0.75 of the screen, and the other two set it to 0.9 by 0.4. The builders use it as the auth page background, yet the name implies a button image, and the "1" suffix suggests siblings that probably don't exist. That mismatch is the whole problem. Anyone reading the builder chains has to trace the variable back to learn what it represents.

The fix is a pure rename to `authBgImg`, which mirrors the setter it feeds. I'm choosing a rename over inlining the `getDrawable` call into each builder. Inlining would repeat the runtime name lookup four times. It would also scatter the resource string that the comment already warns about, since renaming that resource breaks things without a compile error. A single named local keeps that fragile string in one place.

The resource name and the lookup call stay exactly as they are, so behaviour is unchanged. I need to replace every reference in the method. Those are the four `setAuthBGImgPath` calls, and the build will catch any I miss, because the old name will no longer resolve. Before settling on `authBgImg`, I should check the method for any other use of `buttonImg1` and make sure no existing local already has the new name. It is a method-local variable, so no other file should be affected.

This needs no dedicated test, since nothing observable changes. A successful compile shows every reference was updated. The existing auth-dialog screens should still show the rounded-rectangle background in both size variants.